In the direct-receive submit dialog, the contact and device popups are each a single auto-height image. That is fine for a flat picture, but these popups now need to hold their own child views, such as option rows, inside a plain container. Once the layout declares them as containers, the dialog's binding has to expose them with matching types. Otherwise opening the dialog fails when the binding looks them up, and screen code cannot add to or inspect their children. The dialog should open normally and give access to both popups as containers.

Today `DialogDirectReceiveSubmitBinding` declares `ivContactPopup` and `ivDevicePopup` as `XMAutoHeightImageView`. This holds for the public fields, the private constructor parameters and the local variables in `bind`. `bind` fetches each one with `ViewBindings.findChildViewById(rootView, id)`, which is generic and gives back whatever type the assignment asks for. If the layout under `R.id.ivContactPopup` and `R.id.ivDevicePopup` becomes a `LinearLayout` while the binding still expects the image view, the assignment fails at runtime, probably with a ClassCastException, the moment the dialog binds. So the binding has to follow the layout exactly.

My plan is to change the declared type to `LinearLayout` in all three places for both views and add the `android.widget.LinearLayout` import. I am keeping the ids and field names, even though the `iv` prefix no longer fits a container. Renaming would mean touching the layout ids and every caller for no functional gain, whereas keeping the names lets code that only shows, hides or positions these popups keep compiling. The other neighbouring fields stay as they are: `ivContactChooseBoard`, `ivDialogBg` and the rest remain `XMAutoHeightImageView` or `ImageFilterView`.

The null checks that `break missingId` stay unchanged, so a missing view still produces the same missing-id failure. Any caller that uses image-specific behaviour on these two fields will stop compiling and needs a look. That covers setting a drawable, relying on the auto-height sizing, or passing them where an `XMAutoHeightImageView` is expected. Such code will probably have to populate or style the container's children instead. The layout XML itself has to declare both ids as `LinearLayout` to match. The friend-list screen's binding is being brought in line with its layout in the same way, now that its root is a `LinearLayout` wrapping a title bar and the refresh list.

A test should inflate the dialog and call `bind` on it. It should confirm this completes without error and that `ivContactPopup` and `ivDevicePopup` are non-null `LinearLayout` instances. It should also check that toggling their visibility from the dialog's code still works.